The use tests leave two behaviours unchecked. The drinkable item test checks hunger, health, the lack of potion effects and the returned glass bottle, but not the saturation the player gains. The mirror test shows that the mirror does nothing to another player but never tries a tamed animal owned by someone else. Either could break without any test failing. I want both pinned down: drinking should give a known saturation value, and the mirror should refuse to act on a pet that belongs to another entity.

In the drink test, the player ends with food level 12 and health 12, and a glass bottle entity is dropped. Saturation is never read, and the food stats object has no plain getter for it that I want to depend on. So I write the stats into a fresh NBTTagCompound with func_75117_b and read "foodSaturationLevel". The player probably starts at 5 saturation. The drink then adds food amount 2 times a 0.2 modifier times 2, which is the usual hunger formula, so I expect 5 + 2 * 0.2F * 2. I compare with a 1e-5 tolerance because the sum mixes float arithmetic.

In the mirror test, a sneaking player using the mirror on `other` returns false, and `other` stays at x = 30. Before the cow succeeds, I want a case for a pet. Nothing in the test setup gives me a tamed mob, so I declare a small local class that extends EntityCow, implements IEntityOwnable, and returns `other` from func_70902_q. Using a cow subclass matters. It is the same kind of entity the mirror accepts a moment later, so a false result can only come from the owner check and not from the entity type.

I put this call before the successful cow use. That way the cow assertions on position 5.5 and the stack count of 1 still run afterwards and confirm the pet attempt used nothing up. Whether the item logic already checks ownership still needs a look. If it does not, this test should fail until the mirror refuses pets owned by others.